When a web page asks the app, through the JavaScript bridge, to open another app that is not installed, or to jump to a protocol page (gotype=13) with no protocol id, the user should see a toast saying so. The tests should confirm that these toasts actually appear, because bridge calls arrive off the main thread.

The web test already covers how the WebView client overrides URLs and how bridge.jumpUrl routes gotype=6 to ProductInfoActivity with its goodsId. It does not cover the failure paths. For openApp, I turn on checkActivities(true) on the application shadow so an intent nothing can handle really fails, the way it does on a device. Then "nnapp://none" should produce "未安装该应用". For jumpUrl with gotype=13 and no id, the toast should read "协议ID不存在无法完成跳转".

The catch is threading. fromPage probably runs the call the way a page's bridge would, off the main looper, and Toast.makeText cannot run there. So ToastUtil.show has to post to the main looper whenever it is called from another thread. I would rather fix that once in ToastUtil than wrap each bridge method. The assertions then read ShadowToast's latest text. That only works if fromPage lets the posted runnable run before it returns, which I still need to check.